When a server is added, its status before the check is captured twice: once as a plain string and once inside a deep copy of the server info. The comparison that decides which event to fire should use the same snapshot as the event's "before" entry, so the two cannot disagree.

Right now addServer stores `old = info.getStatus()` and also makes `before` with Cloner.deepCopy(info) before it possibly resets the status to "up" or "unknown". The SERVER_ADDED versus SERVER_STATUS_CHANGED decision compares `old` against the new status, but the STATUS_CHANGED event carries `new ServerEntry(before)`. The two hold the same value today, so this is redundancy rather than a visible bug. Still, it means the decision and the reported prior state come from two different sources. I'll drop `old` and compare `before.getStatus()` directly. I'm not changing how statuses are compared, so a null status behaves as it does now; whether null can occur probably deserves its own look.

Nothing else in the method needs to change. A test should check two cases with check enabled. If the status really changes, for example a non-local type starting at "up", listeners should get SERVER_STATUS_CHANGED whose previous entry shows "up". If the status is unchanged, they should get SERVER_ADDED with no previous entry.